The ad loader table only knows the CSJ source, so reward-video positions configured for GDT (Tencent) or Kuaishou get no loader and never serve. Reward videos from those two networks should load and show like CSJ's do, so those positions can fill.

Today AdLoaderTable defines only the CSJ key. Its static setup registers CSJ loaders for banner, interaction, reward video and full video through AdSource.get(CSJ).register. A position whose config names "gdt" or "kuaishou" has no registered loader class, so it probably cannot be built at all. GDT and Kuaishou now have reward-video loaders, RewardVideoAdWorker and RewardVideoAdapter. They sit on per-network bases (BaseAdWorker for GDT, AbstractAdAdapter for Kuaishou) that handle bid tokens, eCPM and the SDK's extra info.

I'll follow the CSJ pattern. I'll add GDT and KUAISHOU source-name constants and register only REWARD_VIDEO for each, since that is the only type those loaders serve. Registering them under other types would hand banner or full-video slots a loader that cannot serve them. The constant strings need to match what position configs actually send; that still needs a look. A test should check that AdSource.get("gdt") and AdSource.get("kuaishou") resolve REWARD_VIDEO to these classes, and that CSJ's registrations are unchanged.